The video class action bottom sheet loses the class it acts on whenever Android recreates it, for example after rotation or after the process is restored. Fragment recreation then fails, or the sheet comes back with no class. The sheet should survive recreation and keep working on the same class, while callers keep opening it with a class object as they do now.

Right now VideoClassActionFragment takes the RespFetchVideoBatch through its only constructor and keeps it in a private val. When the framework restores a fragment it calls the no-argument constructor and hands back only the arguments bundle. This class has no such constructor, so restoring the sheet probably throws. Even if it didn't, the class would be gone, because a constructor field is never saved anywhere.

I'll add an empty primary constructor and keep a secondary one that takes the class item, so existing callers compile unchanged. That secondary constructor puts the item into arguments with bundleOf under "classItem". classItem then becomes a getter that reads it back through requireArguments().getParcelable. I still need to check that RespFetchVideoBatch is actually Parcelable, since bundleOf and getParcelable rely on that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and then check that the edit and delete paths still see the same class.